The stats screen is written against short, unclear member and class names such as `j`, `l`, `a_4.b()`, `r()`, `v()` and `g()` instead of the public AndroidX API. The other activities have the same problem. It is hard to read, and it probably does not build against the published AndroidX, Room and RecyclerView libraries. I want the screen to use the documented library calls and the clearer name of the repeat-dates query. The screen should behave exactly as now: per-day stats for the chosen dhikr, a divided vertical list, and a toolbar titled "stats" with an up arrow.

Right now `StatsActivity` extends a class called `j`. It builds the database through `a.h.b.e.v(...).a()`. It creates a `LinearLayoutManager` from only an orientation and a reverse flag. It reads the orientation from a field `r`, adds the divider through `recycler.g(...)`, and sets up the toolbar through `v`, `r().m`, `r().n` and `r().p`. When the background task finishes, it refreshes the list with `adapter.a_4.b()`. None of these names say what they do. Judging by what they are passed and where they sit, they are the activity base class, the Room builder, the item decoration, the action bar calls and the adapter refresh.

I will map each one to its public counterpart. The base class becomes `AppCompatActivity`. `Room.databaseBuilder(...).build()` takes the same context, class and "HISN-DB" name. The divider becomes a `DividerItemDecoration`, added with `addItemDecoration`, and its orientation comes from `getOrientation()`. The toolbar uses `setSupportActionBar` followed by `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(R.string.stats)`. The refresh becomes `notifyDataSetChanged()`. I could keep the odd names and wrap them in helpers, but that only hides them. Calling the public API directly is what makes the file readable and lets it build against the real libraries.

The layout manager needs more than a rename. The public `LinearLayoutManager` constructor that takes an orientation and a reverse flag also takes a `Context`, so I pass `this`. The toolbar calls are fine: `getSupportActionBar()` is only called after `setSupportActionBar(bar)`, so it has a bar to return. The task still loads dates and groups them by zero-padded "yyyy-MM-dd" keys, and I am not changing that logic.

The DAO call changes from `getDates` to `getRepeatDates`, because "dates" alone does not say which table it reads. That means the DAO interface and any other callers must use the same name. The query itself should stay as it is, and I still need to check the DAO and search the project for remaining `getDates` uses. `DhikrActivity`, `GroupActivity` and `AlarmActivity` need the same treatment so that no activity is left on the unclear base class or helpers, and the new about screen should follow the same pattern.

A test should open the stats screen with a `DHIKR_ID` extra and check several things. The list starts empty and fills with one row per day after the task posts back, in ascending key order. A divider decoration is attached in the vertical orientation. The toolbar shows the stats title with the up arrow. A DAO-level test should pin down that `getRepeatDates` returns the stored repeat dates for a given dhikr id and nothing for other ids.